The playback code refers to the shared mutable UI state type by the opaque name `Z`. That makes it hard to see that `StationNameCheckJob` holds observable state for "is playing" and "current station". This class should use the same descriptive state type name the other playback and player UI files are moving to. Behavior must stay the same.

`StationNameCheckJob` is a coroutine job built with a continuation. It sets `isPlayingState` based on whether the view model is playing the current station name. It holds two references of the state type from package `Q`, `isPlayingState` and `stationState`. The type is imported as `Q.Z`, and it appears on the two fields, in the constructor signature, and in the local `station` in `create`. The name says nothing, and the same type is being renamed to `MutableState` in `InitialValueLoader` and `PlayButtonContent`. This file has to follow, or it will reference a type name that no longer exists.

I only change the import and the type in each place it is used. Field names, constructor parameter order, the `super(2, continuation)` call and the `create` logic stay as they are. Anything still importing `Q.Z` elsewhere in the project probably needs the same update, so I should search the whole project for it. There is no runtime behavior to test. Compiling the project is the check, and existing playback tests should pass unchanged.